The slide navigation code is hard to follow because the video list settings store values under names that do not match what they hold. The total number of videos is kept as an "item count", the slide limit as a "total", and the running step counter as a "limit". The host's step counter is also called a "video index", though it is not a position. The names should say what each value means, so that the back and forward slide logic reads correctly. Navigation, wrap-around and the tracking session must behave exactly as they do now.

In PrevSlideCommand, stepping back first compares the list's getItemCount() with the number of loaded pages to decide whether everything is already in memory. Then it copies getLimit() from the list into the host's "video index". If that value is 0, it resets it to getTotal() - 1 and runs a dw session. Otherwise it decrements it, and finally it writes the result back with setLimit(). The else-branch does the same thing when tempIndex is above 0, and the tempIndex == 0 path sets the counter straight to getTotal() - 1. VideoListLoader tells us what these fields really hold: the item count is set from the host's total video count, getTotal is set from the slide limit, and setLimit(0) resets the step counter on a first load. The existing comment even has to explain that getTotal "holds the slide limit". The names are simply misleading, and that is the whole problem.

I am renaming the fields in AppSettings after their meaning. itemCount becomes totalVideo, total becomes slideLimit, and limit becomes stepCount. While I am in that class, lastQuery, filter and history become userEmail, userName and linkInfos, since history is filled from getVideoCategories and passed on to getNextVideos. On the host side, the videoIndex accessors and decrementVideoIndex become step-count names, matching the incrementStepCount used in NextSlideCommand. I could have added comments to the old accessors, but the comments were already doing that job badly. Matching names across SollaZa and AppSettings, for example getSlideLimit on both, makes the pairing obvious wherever a value is copied from one to the other.

This must be a pure rename. In this file the conditions, the arithmetic and the order of calls stay as they are. The counter still wraps from 0 to slide limit minus 1 going backward, and that wrap runs the dw session. Going forward, NextSlideCommand still wraps from slide limit minus 1 to 0. The tempIndex < 0 check that restarts the main form, the pageIndex update, and displaySlides(host, 2) are all left as they are. I will also update the comment that refers to getTotal() so it names the slide limit instead.

Other code has to follow. NextSlideCommand and VideoListLoader use these accessors and need the same renames. The host's videoIndex field and its setter, getter, increment and decrement probably live in SollaZa and need renaming too. Any other caller of getHistory, getFilter, getLastQuery, getItemCount, getTotal or getLimit still needs a look, because one missed caller will fail to compile. Since everything is final methods on a singleton, the compiler should catch every use I miss.

A test should pin the behaviour that matters. Start with all pages loaded and a slide limit of 10. Stepping back with a step count of 0 should leave the count at 9 and start the tracking session exactly once. Stepping back with a count of 5 should leave it at 4 with no session. After each step, the host's counter and the list's step count should be equal. Stepping back from page index 0, when not all pages are loaded, should set both to the slide limit minus 1. The same checks run before and after the rename should give identical results.